The layout binding classes, including the input-and-switch layout with its title, subtitle, hint, input field, labeled switch, confirm button and content container, rely on an interface, a lookup helper and nullability annotations with unclear names: Ut4, Vt4.a, os2 and Yt2. That makes them hard to read and keeps them from being recognised as ordinary view bindings. They should present themselves as standard AndroidX view bindings with the usual non-null and nullable annotations. Their behaviour must not change: the same lookup order, the same missing-view exception and the same inflate semantics.

InputSwitchLayoutBinding implements Ut4 and marks every field, parameter and return with @os2, except the nullable ViewGroup in inflate, which carries @Yt2. bind looks up seven ids in a fixed order through Vt4.a: R.id.z3, N3, U5, q7, Ca, Wa, nb. Before each lookup it stores the id in i, so when it falls through, the NullPointerException reads "Missing required view with ID: " plus the resource name of the first missing view. If every view is found, it casts the root to FrameLayout and builds the binding. inflate inflates unattached, attaches by hand when z is true, and then binds. inflateStandalone passes a null parent with z false. getRoot returns the FrameLayout.

The need is readability and recognisability. This class, and probably every binding under the same scheme, is written against names that say nothing. Ut4 plays the role of ViewBinding, os2 and Yt2 behave like NonNull and Nullable, and Vt4.a acts as a child-view lookup. I am mapping each one onto its androidx counterpart: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Callers that hold these classes as ViewBinding, or read the annotations for null checks, then behave in the usual way.

I could rename Ut4 and Vt4 inside the project, or replace the helper with plain view.findViewById. Renaming keeps a parallel copy of a library type for no gain. Plain findViewById would match the root itself when its id equals a child id. findChildViewById searches only the children of the root, so it is the faithful choice. I still want to confirm that Vt4.a had the same semantics, probably with the same exclusion of the root, before I rely on identical results. getRoot keeps its covariant FrameLayout return, and that still satisfies ViewBinding's getRoot, which returns a View.

None of the control flow changes. The lookup order stays the same, as does the id captured in i and therefore the exception text. The FrameLayout cast still throws ClassCastException for a root of the wrong type. Calling inflate with z true and a null viewGroup still ends in a NullPointerException. Only the types and annotations move. Nullability on inflate's viewGroup has to stay nullable, because inflateStandalone passes null.

Other files change as well. DrinkCardBinding and CircleProgressBinding need the same treatment. SettingsLayoutBinding already implements ViewBinding but carries @NonNull3 on its fields and uses a LabeledSwitch type that should become CyvodexLabeledSwitch, the same switch this class binds. Every binding that still references Ut4, Vt4, os2 or Yt2 probably needs the same pass. I need to check that the module's build includes the androidx viewbinding and annotation dependencies. I also need to check whether the old helper types can be deleted once nothing refers to them.

A test should inflate the layout, or build a FrameLayout holding children with each of the seven ids, and assert that bind fills every field and that getRoot returns that FrameLayout. For each id in turn it should remove that child and assert a NullPointerException whose message ends with that id's resource name. That pins down both the order and the message. It should also confirm that inflate with z true attaches to a real parent, and that inflateStandalone returns an unattached root.